The vehicle model (VehicleData) imports its null-check helper and JSON field-name annotation from short packages, fd and z7, whose origin is unclear. Other models in the project are being moved to the standard Kotlin runtime and Gson, and this class should follow. It should build against those real dependencies. Its JSON mapping (vehicle_id, vehicle_no, vehicle_type) should keep working with Gson. Non-null parameters should still be rejected the same way. Mixed helper sources make the models hard to build and maintain.

Today VehicleData validates its String parameters with Intrinsics.f from fd. It takes its field names from a SerializedName in z7. Neither package says what it is. The two-argument constructor checks vehicleNo. The four-argument constructor checks vehicleNo and status. The setters for status, vehicleNo and vehicleType each check their argument under the name "<set-?>". The same swap is going into VehicleItem, ImmobilizeItem and AcknowledgementHistoryItem: Intrinsics from kotlin.jvm.internal, and SerializedName from com.google.gson.annotations. So this class should match them.

I could replace the checks with Objects.requireNonNull or hand-written guards. I'd rather keep Intrinsics.checkNotNullParameter so the message format and the "<set-?>" naming match the sibling models. That keeps the edit to imports and call names, with no change in behaviour. The SerializedName annotation has to be Gson's. Probably only then will Gson map the snake_case keys onto the fields during parsing. I should confirm that the build has the Kotlin stdlib and Gson on the classpath, and that nothing else still refers to the fd or z7 packages.

The constructor defaults must not shift. The two-argument form sets vehicleType to "" and status to "NODATA" and leaves vehicleId at 0. The four-argument form sets the id and status but still starts vehicleType empty. A test should parse JSON with vehicle_id, vehicle_no and vehicle_type and check the fields are filled. It should check those constructor defaults. It should also check that passing null to a setter or constructor throws, with the parameter name in the message.